The splash screen's view model no longer builds against the updated shared utility library. The old thread-helper object and some `ActivityStackManager` getter methods it relies on have been reshaped. The file needs to work with the library's current API so the app compiles again. Splash behaviour must stay the same: settings load off the main thread, the CSJ splash ad loads on the main thread, and the settings request still sends the app version code.

Today `loadAppSettings` starts its work through `ThreadUtil.loadExt(viewModelScope)`. The CSJ splash ad is loaded with `async(ThreadUtil.mainDispatcher())`, and the settings request passes `ActivityStackManager.getAppVersionCode().toString()`. The common library now exposes its coroutine helpers as top-level functions and values in `com.zx.common.utils`, and some `ActivityStackManager` accessors have changed shape. The other callers across the app are being moved the same way (`asyncIo`, `launchIo`, `DEFAULT_MAIN_DISPATCHER`, `umengChannel`), so this file has to follow. A local wrapper that keeps the old names would only hide the drift. I'll switch to the `viewModelScope.launchIoExt` extension, the `DEFAULT_MAIN_DISPATCHER` value and the `appVersionCode` property, and drop the `ThreadUtil` import.

Before relying on `launchIoExt`, I still need to confirm it behaves like `loadExt`. It should run on an IO dispatcher and handle thrown exceptions the same way, because the body resets `retryCount` to 0 and retries the network calls. If a failure escaped, the splash flow could stall. `DEFAULT_MAIN_DISPATCHER` also needs a look to confirm it is the same main dispatcher, since the CSJ ad load must happen there. `appVersionCode` should hold the same value the getter returned, and `.toString()` still applies. A test should pin down three things: the settings request carries the version code as a string, the ad deferred runs on main, and the retry counter resets on each `loadAppSettings` call.